The settings screen misbehaves in two ways. When the firmware status is refreshed, the row that showed the update-firmware or check-firmware action is not replaced cleanly by the new status text. When no device name was ever saved, an empty pair of parentheses appears beside the name.

After the package version row is written, the code calls setRow at settingsOffset + 12 with fwStatusText. That slot may already hold a row titled updateFirmwareLabel or checkFirmwareLabel. setRow probably matches on the title at that index, so a different title there likely makes it insert a new row. The old action row then stays in the list, stale or duplicated. Before calling setRow, I check with hasRow whether either firmware label sits at that index. If so, I retitle that item to fwStatusText so setRow updates it in place. I do not remove the item and re-add it, because that would shift the following rows, such as the empty_line at the next index. A test should refresh the status from both label states and confirm that exactly one status row follows the version row.

The second problem is the saved device name. getPrefString defaults to "", so savedName is rarely null, and the current null check still builds "()" from an empty string. I also treat an empty savedName as absent, so that savedNameText stays blank. A test should cover a null name, an empty name and a real name.